The stored shareholder entry-point models, ShareholderEntryPointResponse and ShareholderEntryPointInfo, still use snake_case property names copied from the API JSON. That is out of step with the camelCase convention of our other db models. Rename their properties to idiomatic Kotlin camelCase without changing what data is stored or mapped.

Today the two toDbModel functions in ApiShareholderEntryPointResponse pass named arguments to the db constructors: instrument_id, info_tag, live_call, is_shareholder and event_slug. The API side has to keep those snake_case names because they mirror the wire format. The stored models have no such reason. I am renaming the db-side properties to instrumentId, infoTag, liveCall, isShareholder and eventSlug. The values and the mapping stay as they are, including the null passthrough for result.

Renaming the API fields instead would mean adding a @Json(name) annotation on each one, which is noisier. Keeping the rename to the db side matches how other conversions in the codebase already map snake_case API fields to camelCase domain names. Every reader of the old db property names also needs updating, which means UI, view models and DAOs. If these models are persisted through Room or serialized, column names or a migration probably need a look. A test should check that each field maps across intact, and that a null result stays null.